In AppointmentTabsFragment, the parameters of onActivityResult and the counters in the tab-view loop in setupTabs carry meaningless names like i and i2. This makes it hard to tell which integer is the request code and which is the result code, or what the loop counter stands for. The parameters and local variables should get descriptive names that say what they hold, with no change at all to how the fragment behaves. Tab rebuilding and custom tab views must work exactly as they do today.

In onActivityResult, the first int is the request code and the second is the result code. The method passes both to super and calls setupTabs only when the second equals -1 and the first is 36 or 10001. The comment above that check already describes it in terms of RESULT_OK and the request values, but the names i and i2 hide which is which. That is easy to misread, and swapping them would be a silent bug. I will rename them requestCode and resultCode and leave the literal values and the condition exactly as they are, so this stays a pure rename.

The loop in setupTabs has the same problem. It runs while (true), holds i as the current tab position and i2 as i + 1, sets a custom view from createTabView for each tab, and breaks once the next value reaches tabCount. It is wrapped in a tabCount > 0 guard, so it covers positions 0 through tabCount - 1. I will rename the counters index and next and update the comment that refers to "i". I could rewrite it as a plain for loop, which the shape of the code invites. I will keep the existing structure instead so the change carries no risk of altering the bounds, and a reviewer only has to confirm that the names changed.

Nothing else in the class should depend on these local names, though I should still check that no other local variable in setupTabs is already called index or next. A test only needs to confirm that behavior is unchanged. A RESULT_OK result for request 36 or 10001 rebuilds the tabs, any other combination leaves them alone, and every tab gets its custom view.